When a prepared INSERT sets a date parameter to null with setNull(…, Types.DATE), the stored value is not left empty. Number columns already stay empty in that case. A null date should read back as NULL, and a WHERE [Launch date] IS NULL query should find the row.

DateTimeValue keeps its value in a primitive long. Its parse method turns a null text into an empty string before trimming, so a null input never comes out as a real NULL: it either fails to parse or ends up as some number. getTime() also returns a primitive, which means it has no way to say "no date". My plan is to make the field, the constructor parameter and getTime() a boxed Long. I will also have parse return a DateTimeValue holding null as soon as the text is null, before the zone is worked out or any pattern is matched.

Using a sentinel such as Long.MIN_VALUE would avoid a wider change, but any code comparing dates would then treat that sentinel as a real, very early date. A null instead surfaces wherever it is unboxed. That means every caller of getTime() that assigns the result to a long, or does arithmetic or comparisons with it, probably needs a look so it handles null instead of throwing. An empty or whitespace-only string still goes through the normal parsing path. The write test should insert with setNull on the date column, check that getObject returns null, and check that an IS NULL filter finds the row.